The test classes' Javadoc and inline comments in HomeJobsTest and the related job suites still carry internal tracking labels like "Issue 6" and "J18". These labels mean nothing to someone reading the tests. The comments should describe only what each suite covers, so they stay readable and stop depending on an outside numbering scheme.

The HomeJobsTest class comment opens with "Issue 6:" and then lists what the suite covers: picking a city, the home feed, the drawer, the city-switch offer, and the update and location prompts. In the update-prompt test, the comment on the shown-dialog count assertion refers to "J18's other branch". Neither label means anything inside the codebase, and the description already says everything useful. So I drop the "Issue 6:" prefix and the parenthetical, and keep the descriptive text as it is. Rewriting the descriptions in other terms would add churn for nothing.

The same pattern appears in the sibling suites: BrowseListsJobsTest, FavouritesJobsTest, PlacesJobsTest, OptionsJobsTest, DetailJobsTest and the search suite. I clean those in the same way, and where a sentence only made sense with the "J" code, I reword it into plain prose. This is comment-only work, so test behaviour and assertions stay identical. The only check needed is that the suites still compile and pass unchanged.